UndispatchedCoroutine's thread-context cleanup treats the stored pair as a local Pair type with public first/second fields. It should use Kotlin's standard pair like the rest of the codebase, so cleanup reads the stored context and value through the standard accessors and compiles consistently.

In the cleanup path, when threadLocalIsSet is true, UndispatchedCoroutine takes the Pair from threadContext. If that Pair is non-null, it passes its first element (cast to CoroutineContext) and its second element to ComposeHelpers.resetAll, then removes the thread-local. The Pair it refers to is resolved without an import and read through bare fields. Kotlin's Pair exposes first and second to Java through getFirst() and getSecond(), not as public fields. Other classes are moving from a local pair type (ie3 with fields f and g, or a Pair read by field) to kotlin.Pair. So this class must import kotlin.Pair and call its getters, or it won't agree with whatever code stores the pair.

I keep the null check, the cast and the removal order as they are. Only the type and the accessors change. Whatever code puts the pair into threadContext probably needs a look, to confirm it builds a kotlin.Pair, or the cast fails at runtime. A test should set the thread context, run cleanup, and check that resetAll gets the stored context and value and that the thread-local ends up cleared.